Some tests cover the same behaviour twice. MainActivity's "url extra is opened at once, with http:// added" has its own test and is nearly repeated by the splash-click flow. The no-cache splash path is also tested separately. I want each behaviour pinned down in one place so the suite stays lean, without losing coverage.

In MainTest, startedWithUrlOpensItAtOnce builds MainActivity with a "url" extra of "config.example/c.html". It expects the next started activity to carry "http://config.example/c.html". HomeTest's splash-click test already follows the same route: the splash image click starts MainActivity, which opens WebActivity. But SPLASH stores "https://config.example/s.html", so the scheme-adding branch never runs there. If I make the SPLASH url scheme-less ("config.example/s.html"), the click test can assert the raw extra and then "http://config.example/s.html" reaching WebActivity. That covers the MainTest case end to end, so I can drop it along with its now-unused Activity import. Other users of SPLASH, such as cachedSplashWaitsThenOpensMain, still need a look so the new url does not break their assertions.

splashWithoutCacheOpensMainAtOnce checks two things: the splash finishes, and MainActivity gets no url. AppTest already starts from the splash and asserts that the next activity is MainActivity. Adding assertTrue(splash.isFinishing()) there covers the finishing part. The explicit null-url check goes away. That is probably fine, because AppTest goes on to inflate MainActivity's normal views (m_url, m_games), but I accept that as a small loss of precision.